The helper that the daily forecast cards use for their "more" label is named as if it returned a weather source code, but it returns how many forecast days the active source provides. The misleading name invites misuse, so it should say what it returns, with unchanged label text.

In WeatherUtils, getWeatherSourceCode reads the current source key from WeatherRepository and maps it to a number of forecast days, with any unlisted source getting 10. Each daily card formats that number into the R.string.days_10 text for moreText. DailyWeatherHolder sets the label in two places: once during setup, next to the daily_weather title, and again on every update. The value is a day count, yet the name suggests an identifier. Anyone reading the card code could reasonably think a source code is being shown in the label.

I am renaming the method itself rather than adding an alias or a wrapper, so that only one accurate name remains. The body and the mapping stay exactly as they are. Every caller has to move to the new name: both calls in DailyWeatherHolder, plus the ones in DailyWeatherListHolder and DailyWeatherChartHolder. The build will catch any call I miss. A test should pin the label number for a known source and for an unlisted source, which should give 10.